The contacts step of the chat test session waits out the startup token renewal and quietly reopens the friends page whenever the friend-list load fails. That hides real load failures and is hard to read. The step should simply open the page and wait for the pal to appear.

Right now `contacts` calls `MeSession.settle()`, opens `FriendFragment`, and then polls a `waitUntil` condition that does two jobs. It checks whether `AppStore.getInstance().friendMap` holds `pal.imUserId`. It also checks whether `friendViewModel.friendsLiveData` holds a `ResultState.Error`, and if so it reopens the fragment. The `&& false` keeps that second branch from ever ending the wait, so it exists only for the side effect. All of this works around a refused load during token renewal. The cost is that any failed friend load gets retried forever, and a real failure shows up only as a timeout with no clue why.

I'd rather the test fail on a broken load than mask it, so I'm cutting both the settle call and the reopen. The wait will cover only the `friendMap` lookup. I'm assuming the renewal race is no longer worth covering here. That still needs a look, because if a refused load can still happen at startup, this step will become flaky. With `ResultState` no longer used, its import goes. A test should pin down that `contacts` returns once the pal is in `AppStore`.